In CloningManager, the local variable that holds the combined installation U identifier is named `highestJ`. The name says nothing about what the value is, which makes the cloning code hard to follow. It should be named for what it stores. Behaviour must not change.

In CloningManager, the method builds an integer from general[8], general[9] shifted left by 8 and general[10] shifted left by 16. It writes that value to the "instalationIdU" column of the General table. It also writes it as the "idU" string in SharedPreferences, next to idA and idB. The variable holding it is called `highestJ`. That name hints at some maximum or loop index, but the value is just the assembled installation U id. A reader has to work backwards from where it is used to learn what it means. Renaming it to `idU` matches both the preference key and the column suffix.

The variable is declared before the try block so it can be used again after the try, when the preferences are written. Its scope and placement stay as they are. I rename the declaration, the assignment and both uses together. This is a pure rename: the arithmetic, the parsing and the stored values are the same. Existing cloning tests should pass unchanged. No new test is needed, though a check that idU equals the combined bytes would guard the logic.